On the set-top box build, the EPG, Settings and Error destinations are still not part of the main navigation graph, so any navigation to those routes has nothing to land on. Those three screens are now part of the build and should be reachable from the STB main graph the same way the other registered destinations are. The error route matters most: without it, failures that try to send the user to an error screen have no destination. The remaining commented-out routes should stay as they are until their screens join the build.

Right now stbMainNavGraph registers only a few live destinations: NOTIFICATION with an empty body and BUNDLE_LIST, which just observes its StbBundleViewModel. Every other STB route is kept as a commented-out composable call under the note that routes join as their screens come into the build. The imports for those screens are commented out too, including StbEpgScreen, StbErrorScreen and StbSettingsScreen. So navigating to NavigationItems.EPG, SETTINGS or ERROR finds no matching destination in this graph.

The EPG, settings and error feature modules are now in the build, so their screens can be wired in. The commented lines already give the exact calls. StbEpgScreen and StbSettingsScreen each take observed(hiltViewModel()). StbErrorScreen takes a plain hiltViewModel() and the exit callback. I'll match that style and not invent new parameters. The error screen gets the raw view model rather than an observed one, and I'm keeping that difference rather than normalizing it, because it probably reflects the screen's own signature.

I could uncomment the three lines where they sit inside the block. But that block is described as routes waiting for their screens, and leaving active calls in the middle of it would blur that. Instead I'll put the three active registrations right after BUNDLE_LIST and above the "routes below join" comment, and delete their commented copies from the block. That keeps the live routes and the pending ones clearly separated. The commented LIVE, CATCH_UP and other entries stay untouched.

Three imports need to change. The commented imports for StbEpgScreen, StbErrorScreen and StbSettingsScreen become real imports at the same package paths: epg_ui.presentation.stb, error_feature.presentation.stb.compose and settings_ui.presentation.stb.compose. I should confirm those packages actually resolve in the modules now on the classpath. I also need to check that the app module declares dependencies on them, since a commented import compiled fine even if the dependency was missing.

The ERROR route depends on the exit lambda that is already in scope in stbMainNavGraph, because the commented call already refers to it. I need to make sure its type matches what StbErrorScreen expects. If its semantics differ, for example closing the app versus popping the back stack, the error screen's exit button would behave wrongly. The hiltViewModel() calls need the three view models to be Hilt-injectable within a navigation backstack entry. That is probably already true if these screens work elsewhere, but I should check.

For tests, a navigation test on the STB graph should confirm that navigating to EPG, SETTINGS and ERROR each resolves to a destination and composes the matching screen. The error test should also check that triggering its exit action calls the exit callback passed into stbMainNavGraph. A simple regression check that NOTIFICATION and BUNDLE_LIST still resolve would guard against reordering mistakes. Routes that are still commented out, such as LIVE, should still not be registered, so they don't appear by accident.